When the language add-on is active and a default language is set, the splash screen downloads the translation model, but translation code elsewhere in the app doesn't learn which language is the target or whether offline translation is ready. As a result, UI strings aren't translated into the chosen language or cached.

In the splash fragment, when `language` is non-empty and not "0", and either auto-translate or language selection is enabled, the code checks the network, shows the progress bar, and calls `LanguageUtils.downloadModel`. The callback only hides the progress bar and reports `isReady` through `onComplete`. Nothing records the chosen language or the model's readiness in shared state. The translation helpers (`downloadLanguageStaticModel`, `downloadLanguageModel`) therefore have no target language to translate into.

My plan is to set `LanguageUtils.targetLanguage` as soon as the language condition passes. I do this before the network check so the target is known even offline. Inside the download callback I set `LanguageUtils.offlineAllowed = isReady`, so a failed download leaves offline translation off. Other parts also need work: the settings observer has to set `enabled` from the add-on status, and the application has to give `LanguageUtils` a context. A test should launch with the add-on active and he_IL as the default language. It should check that UI strings come back translated and are cached in the language database.